Every WeChat callback test in WechatModuleTest repeats the same boilerplate. It builds the callback activity from the intent the test helper returns, then reaches into reactContext().jsEvents to pull out the first event, check its name and cast its payload. Some tests only check the event count and never the name. Others check the name and never confirm that exactly one event was emitted. The test helper should deliver WeChat's answer all the way to JS and check it the same way every time, so each test only asserts on the payload.

Today answerFromWeChat in AppTest fills an MMessageActV2.Args with the target package, the callback class and the token key. It serialises the BaseResp into the bundle, sends it, and returns startedActivity(), the intent WeChat would fire. Each test then runs Robolectric.buildActivity(...).setup() on that intent itself and inspects reactContext().jsEvents by hand. The result is uneven checking across tests: the install test asserts size 1 but not the name, while login and pay assert the name of entry 0 but not the size.

I want the helper to take the expected event name, drive the callback activity itself, and assert two things: jsEvents has exactly one entry, and that entry's key equals the name. It then returns the value cast to ReadableMap. To build the activity, the parameter type has to narrow to Class<? extends Activity>. That needs imports for Activity, ReadableMap and assertEquals in AppTest. The test class can then drop its Robolectric and Map imports. I am keeping the helper in the base class rather than adding a per-test assertion utility, because the send and activity setup always go together.

The exact-one check assumes jsEvents is empty before the answer arrives, so earlier steps must not emit events. That is worth confirming for the install test. There the answer arrives late in the test, after isWXAppInstalled is called on a second module. The login, pay and launchMiniProgram tests also need start() moved after installWeChat(); I'd guess the module should be created once WeChat is already installed.